The profile screen does not cope when the view model has no value yet for the required fields, the phone formatter or the delete-button flag. A null should show an empty field list, a default phone format and a hidden delete button, not fail.

The observers in ProfileFragment pass what profileViewModel emits straight to bindRequiredFields, bindPhone and setDeleteButtonVisible. Those LiveData values are probably nullable now, or are being treated as nullable: the item list, the second half of phoneAndCountry and the Boolean behind flag. Handing a null to binders that expect non-null values will not compile, or it fails at runtime. I would rather deal with the null at the observer than make every binder nullable. Each binder already has a clear meaning for "nothing": an empty list, a default PhoneFormatter() and a hidden button.

Reading visible == true means that both null and false hide the delete button, which is the cautious choice. I leave phoneAndCountry.first as it is, and I still need to check whether it can be null too. The loading, subscription and errorMessage observers stay the same. A test should emit null on each of the three LiveData and check three things: the required-fields view is empty, the phone still binds with the default formatter, and the delete button stays hidden.